In Select_background, the shared preferences are opened twice using a bare 0 for the access mode. A reader has to know that 0 means private access. The calls should state their intent clearly, and the stored settings and the "firsttime" flag should behave exactly as they do today.

In onCreate the activity calls getSharedPreferences(getPackageName(), 0) to set up sharedPreferences and its editor. Later, next to the image loader setup, it calls the same thing again to read the "firsttime" int, defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE. Since Select_background extends Activity, that constant is in scope without a qualifier. Passing the named constant makes the call say what it does and removes a magic number. Nothing changes at runtime: the same file is opened with the same mode.

I could reuse the sharedPreferences field for the second read instead of opening the file again. That is a separate cleanup, so I'm only changing the mode argument in both places and leaving the structure alone. No other code has to change. A test would only need to confirm that values written through editor are still read back, including "firsttime" when it is set to 1.